The image viewer mishandles several file operations. After moving a photo to another folder and pressing back, the viewer does not report a change, so the list behind it is not told to refresh. A failed rename or move still drops the photo from the pager and deletes its media store entry. Renaming a file whose name has no dot crashes. A copy keeps going after a write error and leaves the files open. When the slideshow stops, the bars stay hidden. Each of these should behave correctly so the gallery matches what is on disk.

The back handling in ImageViewrActivity has two outcomes. When changedPaths is empty it takes one branch. Otherwise it hands the paths to mediaRefresher.scan and leaves finishing to the scan listener set up in onCreate. That second branch never clears nothingChanged. The result sent to the caller probably depends on that flag, so a viewer that just moved a file still reports that nothing happened. Setting nothingChanged to false right after the scan is queued ties the flag to the real state: work was done. I still need to confirm that the finish path reads the flag when it chooses the result code.

In the move and rename dialog, the code calls fromFile.renameTo(newLocation) and ignores the boolean it returns. It then always removes the current pager item, queues both paths and deletes the media store row for the URI captured when the menu was clicked. If the rename fails, for example on another volume or because of permissions, the photo vanishes from the viewer and from the store while the file stays where it was. I'll make those four steps depend on the rename succeeding. I prefer this to rescanning after a failure, because on failure nothing should change at all. The surrounding catch stays as it is.

The rename path takes the extension with substring at lastIndexOf("."). For a name without a dot, lastIndexOf returns -1 and substring throws, so the rename dies. An empty extension is the sensible meaning there: the typed name is used as it is. A name that starts with a dot still yields the whole name as the extension. That matches the current rule that the extension keeps its dot, and I'm leaving it alone.

The static copyFile opens its two streams by hand and only closes the channels on the normal path. Its inner catch prints a failed write and moves on to the next chunk, so a broken copy can look finished. I'll open both streams in a try-with-resources so they close on every path. The inner catch will rethrow after printing, which ends the loop. The outer handling, documented as printing the trace and recording nothing, then takes over, so a half-written file is not recorded as a success. The transfer task in the other activity gets the same treatment for its copy. There the rethrown error sets a failed flag that suppresses the success toast.

The runnable that stops the slideshow sets slideshowRunning to false, calls setBarsHidden(true) and removes the pending slideshowTask. The bars were hidden for the slideshow, so leaving them hidden when it stops leaves the user with no controls. Stopping should bring them back, so the argument becomes false.

For tests, the key case is moving from the viewer and pressing back. The file must sit in the target folder and be gone from its old place, the pager must shrink by one, and after the scan settles the result code must be RESULT_OK. The scan listener also needs to cope with a null URI for a path the scanner could not index, since the old source path may now come back that way. Worth adding later: a rename target without a dot, and a failed rename that leaves the pager untouched.